TempComparedContainer sizes its two comparison labels to the wider of their measured texts plus a small padding. It sends that width through a MathHelper helper on a value that is already a ceiling. The helper adds nothing here, and the width should come straight from the ceiling of the measurement.

In TempComparedContainer, each label's text is measured with its own paint. The code takes the larger of the two widths and adds n = 3. That width, n2, is passed through Math.ceil and then through MathHelper.ceilToInt before it goes into the width field of each label's layout params. The inner Math.ceil already gives a whole-number double. A plain (int) cast of that keeps the same rounded-up value, assuming ceilToInt also rounds up and then converts. The second rounding only adds a dependency and hides what the code means. I am changing both assignments to (int) Math.ceil(n2) and dropping the MathHelper import, since this is its only use that I can see in this file. I am not inlining the helper, because a single cast says what is meant.

Edge cases: n2 is positive and small, so the cast cannot overflow. Both labels still get the same width. A test should check that both label widths equal the ceiling of the larger measured text plus 3, for example 40.2 giving 44 and an exact 41.0 staying 44. I should still check whether MathHelper has other callers before removing it from the project.